The QR code success dialog's members injector sets its Android injector through an unclear helper, `dagger.android.support.b_2.c`, rather than the dialog fragment's own named injector. This makes the code hard to read and out of line with the other fragment injectors. It should call a clearly named dagger support injector.

Right now `injectMembers` on `QRCodeSuccessDialogFragment` passes the instance and the casted `DispatchingAndroidInjector` to `dagger.android.support.b_2.c`. After that it sets `viewModelFactory` and calls `injectLocaleStore`. The name `b_2.c` says nothing about its purpose. The fragment injectors I'm updating next to it use `b_2.d`, and for those I'm switching to `DaggerFragment_MembersInjector.injectAndroidInjector`. Since this is a dialog fragment and the helper letter is different, I think the matching call is `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I'll check that this class and method exist in the dagger support dependency.

The smallest change is to import `DaggerDialogFragment_MembersInjector` and swap only that one call. The argument order and cast stay as they are, and the view-model factory and locale store steps keep their order. A test should check that after `injectMembers` the dialog's android injector, `viewModelFactory` and locale store each hold the values from their providers.